The Moshi JSON adapters for the memory and improvements responses call helpers through opaque names, j04 and qm1. They use them to build option lists, report a null or missing property, and find the default-arguments constructor marker. This makes the adapters hard to read and tied to unclear internals. The adapters should use Moshi's own public and internal helpers directly, so that their error behaviour and constructor lookup are obvious and follow the library.

Right now MemoryHistoryResponseJsonAdapter builds its JsonReader.Options through qm1.a("snapshots"). It throws j04.j("snapshots", "snapshots", reader) when the list comes back explicitly null, and it passes j04.c as the last parameter type when it looks up the synthetic constructor alongside List.class and Integer.TYPE. These match Moshi's JsonReader.Options.of, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, so I'm swapping them one-for-one. I'm not writing my own marker class or exception, because the declared constructor's last parameter type has to be exactly the class Moshi's marker refers to. Otherwise getDeclaredConstructor fails. The sibling adapters also use j04.e for absent required fields, and those map to Util.missingProperty.

The j04 and qm1 imports go away. wv0, js1, Errors and TextBuilder stay, since they're still referenced. The same rewrite applies to MemorySnapshotDtoJsonAdapter, MemoryForgetDirectiveDtoJsonAdapter, ImprovementsListResponseJsonAdapter and probably other adapters that import j04 or qm1, which I still need to grep for.

Behaviour must stay the same. An explicit null "snapshots" should still raise a JsonDataException naming the property and JSON name. An absent key should still fall through to the mask-based constructor and its default. Tests should pin both cases, and should also check that the cached constructorRef resolves without a NoSuchMethodException.